When the user types into the image caption field (sectionC.itemRow), the text watcher toggles views through the unclear `fragment.binding.N.b` and `N.e` references. Typing a caption should show section C's own divider and disable its image container. Clearing the caption should hide the divider and re-enable the container.

ZaltaVikTextWatcher reacts to every text change. If the input is non-empty it shows actionButton, otherwise it hides it. Only when the bound row is fragment.binding.sectionC.itemRow does it also touch two other views. Today those are `fragment.binding.N.b` (visibility) and `N.e` (isEnabled). Those names are unclear and do not say which part of the layout they are. The real targets are section C's divider and its middle image container. I'll address them through the section C binding as `sectionC.dividerView` and `sectionC.middleLayout`. I need to check that these ids exist in the section C include layout. I also need to check whether anything else still uses the `N` include, since it may be dropped together with this.

The rest of the watcher keeps its logic: the same equality check on the row, and the same VISIBLE/GONE and true/false pairs for the two views. I'll rewrite the comment so it names the divider and the container. A test should type into the caption row and confirm that the divider becomes visible and middleLayout becomes disabled. Clearing the text should reverse both. Typing in any other row must leave both views untouched.